The device detail and follow-up screens in the Durablife support flow are wired to their view models with argument names and meanings that no longer match. The detail screen is keyed by product reference, sale id and an optional support case id, but the module still passes device uid, product uid and a route. Both screens should build from the identifiers they actually use, and a device with no support case should still open.

Today the factory for DeviceDetailViewModel reads three non-null Strings by position and hands them over as deviceUid, productUid and routeFrom, with collaborators named fetchDeviceDetail, deepLinkManager, tracker and recosRepo. FollowUpViewModel gets caseId and similarly named lazies. The view model code works with reference, saleId and supportCaseId. It reads lazily injected collaborators as fetchDeviceDetailUseCase, deeplinkManager, trackingRepo and recommendationsRepo. It throws inside runCatching when reference or saleId is null and passes supportCaseId through as nullable. So the constructors probably expect different parameter names, such as lazyFetchDeviceDetailUseCase and lazyTrackingRepo, and the module has drifted. I am matching the module to those names rather than renaming the constructors back, because the use case and repository now take supportCaseId as String? and the rest of the feature has moved to this vocabulary.

All three detail parameters become params.get<String?>, so a missing support case resolves instead of failing. A missing reference or sale id then ends in the Error state rather than crashing at injection. I still need to check that every parametersOf caller passes reference, sale id and support case id in that order, since a swap compiles silently. I also need to check how Koin treats a null entry at an index. A test should resolve both factories with a null support case id and confirm that fetchDeviceDetail receives the three values in the right slots.